The terminal activity and fragment use unclear local variable names: themeModesInt (which actually holds a string), stringExtra, getString and envwe. They make it hard to see what each value holds. Rename them so each name says what it carries: the stored theme setting, the launch command and the terminal environment. Behaviour must not change.

In MerminalActivity, the "theme_set" preference string is read into themeModesInt, even though it is a String that only becomes an int after Integer.parseInt. The "commond" intent extra is read into stringExtra and later passed to TerminalScreen as command. TerminalFragment reads the same preference into getString, which shadows the method name, and builds the environment map as envwe. None of these names describes its content. I'll use themeSetting for the raw preference string in both places so they match, command for the extra, and environment for the map. I'm keeping themeModesProperty and themeValue because they already describe the parsed int.

This is purely a rename. I leave the "commond" key alone because callers probably put the extra under that exact spelling. The defaults ("1", the null fallback of 2, the empty-string fallback) and the parseInt behaviour stay the same. Each renamed local must be updated at every use: the two parseInt lines, the TerminalScreen call and the session-creation argument. A compile plus a launch-and-theme smoke test should confirm that nothing changed.